On a device set to Portuguese, the onboarding city chooser should list the cities under their Portuguese names, for example Lisboa and Sintra once the "Casal" profile is picked. It should not fall back to another language. Users expect the chooser in their own language.

The onboarding city test in this file already drives the city chooser through the shared helpers in B2cHomeJobTest: cityChooser, viewWithText and nextStarted. It collects the visible city names by walking the decor view with cityNames and collect. What it never pins down is localization. On a Portuguese device the names should come from the Portuguese translations, and I want a test that fails if they come out in English or as raw keys. The nearby sync test already shows that localized strings are stored per language, so it makes sense to check the Portuguese lookup on the actual screen.

I'm adding a Robolectric case with the qualifier "pt-w360dp-h760dp". It opens the chooser and clicks the "Casal" profile, which is itself the Portuguese label. It then runs the host loop for 600 ms and compares the sorted city names against "[Lisboa, Sintra]". I put the names into a TreeSet so the order of the views doesn't matter, and so any duplicates the view walk finds are collapsed. The test data probably already holds Portuguese translations for these cities, but that still needs a look.